When Ann chats with a buddy, there is no way to see that buddy's moments. The "Moment" entry in the room's settings does not lead to the buddy's posts: either it is not shown, or it does not open anything useful. What is wanted is this. In a one-to-one room, opening the room's settings should show a Moment row. Tapping it should open a page listing the notes the buddy has posted to her moments. This matters because the moments feed is a main way for people to follow what their buddies share, and the chat room is the natural place to reach it.

The BuddyTest feature description covers finding a buddy by user id, adding him, opening his profile and wall, and opening his card from his photo in the room. It does not cover reaching his moments from the room's settings. The room's options menu has an `opt_custom` item, which opens a `SingleFragmentActivity_` settings screen. That screen has a `moment` view. I probably need to make that row visible for a buddy room and have a click launch a `BDDCommonSubHeaderActivity_` that lists the buddy's moment posts, not Ann's. I still need to check how the settings fragment learns the peer's identity from the room. I also need to find which account tid holds her moments, since the posts hang off the tid returned by her domains call.

I want to reuse the existing BDD common sub-header page rather than write a new list screen. It already renders posts, and passing it the buddy's moments tid should be enough. The risk is that the row becomes visible before the room's member data loads. So the row should show only once the peer is known, and the test waits on its visibility rather than assuming it at once. Group rooms probably should not show it, or should keep whatever they do now. I need to confirm that I don't disturb that path.

The test should pin down the whole path end to end. Dee becomes Ann's buddy and sends "Morning!". Through the server, Dee fetches her first domain's `accountTid` via `myDomains` and saves a Note post "Sunrise at the pier" there. Ann then logs in, opens the room from the chat list, and opens custom settings. She waits for the Moment row, clicks it, and the test waits until the opened page contains Dee's post text. I'll also extend the class doc to mention moments.